Several Robolectric tests repeat the same steps by hand: scroll the home list to a card, click it, wait for its velnevan:// link to be started, and feed that link back to MainActivity. ChatTest is one of them. The copies should go, so every test follows home cards the same way and a change to that flow needs editing in only one place.

ChatTest reaches the clinics screen by hand right now. It runs a runUntil loop that clicks the "Клиники" row. When the row is not laid out, the loop scrolls the home RecyclerView (R.id.items inside R.id.rwWidget) by 300 each pass. A second runUntil then pulls started activities through shadowOf(host.activity).nextStartedActivity until it finds one whose data scheme is "velnevan", and passes that intent to host.controller.newIntent. ClinicsTest has the same steps word for word, and AnalyzesTest has them with "Анализы" in place of "Клиники". DoctorsTest and PayTest repeat only the link-following part, because their cards are already on screen.

So I am putting two helpers on AppHost. followLink does the wait-for-link-and-hand-back step. openHomeCard(title) does the scrolling click and then calls followLink. I keep them as two helpers rather than one, because DoctorsTest and PayTest must not scroll. With that, ChatTest's block becomes a single host.openHomeCard("Клиники"), and the steps after it stay the same: the "Анна Демидова" row, waiting for ClinicsScreen, then bList. Any imports this file no longer uses should probably be removed too. Behaviour should not change, so the real check is that every touched test still reaches the same screens.